The ad adapter that mixes Appnext ads into the contacts list keeps a Context for as long as it lives. That Context is probably an Activity, so the adapter can keep it alive after it is gone. The adapter should not hold its own Context. It should also stop guarding a click listener that callers are expected to always supply.

Right now AppNextAdapter stores the constructor's Context in a field. The only thing that field does is feed LayoutInflater.from(context) in getView when it inflates item_appnext_ad. The constructor already hands the same context to AppnextAPI, so the field is not needed for that. If the adapter outlives the screen, the retained reference is a likely leak. In getView, parent is always there and its getContext() gives the right themed context for inflation, so I'll inflate from parent.getContext() and drop the field and its assignment. The constructor keeps its Context parameter because AppnextAPI still needs it. Whether AppnextAPI itself keeps the context is something I'd still need to check.

The onClickAd listener checks onAppNextAdSelectedListener for null before calling it. Callers are expected to always pass a listener, so I'll call it directly. That means a null listener now fails on the first ad click instead of being silently ignored. I should look at the call sites to make sure none pass null, and consider enforcing this in the constructor. A test should check that ad rows still inflate and that clicking one delivers the tagged AppnextAd to the listener.